The order list fragment only works when it sits inside BusinessStatusActivity. On a pull-to-refresh it assumes that host and calls it to reload the totals, so putting it in any other activity, a test harness for example, makes refresh crash. It should refresh in any host, and it should still update the totals when its host is the status screen.

Right now onAttach saves the context in mcontext. The refresh path in onRefresh posts the list request through RequestManager and then casts mcontext to BusinessStatusActivity straight away so it can call setTitleData. The class Javadoc even says the host must be that activity. Under any other host the cast throws ClassCastException, and this happens as soon as the user pulls to refresh. I could drop the setTitleData call and have the activity listen for refreshes itself. I could also add a callback interface. Both change the host's wiring more than this needs. The smallest change that keeps current behaviour is to guard the call with an instanceof check. The status screen still reloads its totals, and other hosts just skip that step.

I also need to fix the onAttach comment and the Javadoc so they stop stating a hard host requirement. The fragment still needs arguments, so that stays in the docs. A test should launch BusinessStatusActivity and check that the appointment rows and the totals both appear. It should also check the cancel flow: cancelling a same-day booking is refused, and cancelling a later day's booking succeeds.